The CustomTagsModel deserializer still refers to CustomTagsModel as a class nested inside PageModel. The model type is now a standalone class in the same package, so the dotted nested path no longer matches it. The deserializer needs to point at that class so the code builds and the registry maps it to this deserializer.

Right now the static block registers this deserializer with FbJsonDeserializerRegistry under the nested path FetchSenderContextCardGraphQLModels.FetchSenderContextCardQueryModel.CustomerDataModel.PageModel.CustomTagsModel. The constructor passes that same path to init. The model now lives as a standalone class, FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$PageModel$CustomTagsModel. That name form is unusual, but the sibling serializers and deserializers for PageModel, EmployerModel and CustomerInteractionsModel are switching to the same $-separated names. So I point both the registry key and the init argument at that class.

I could keep the nested form and add an alias, but every other site is moving to the standalone class. A mismatched key would be worse than a build failure, because registry lookups for the real model class would quietly find nothing. The key must also be the same class the CustomTagsModel serializer registers and casts to, and that serializer is being updated the same way. Other files that still use the dotted path need a look. A test should check that the registry returns this deserializer for the standalone class and that deserialized objects are instances of it.